Two tests in ResumeAndRateTest open a team's menu on the Commands tab by hand. One deletes a team, the other edits one. Each time they click the menu icon, wait, find the entry in the latest dialog by its text, click it, and wait again. PlayGameTest already does this same step elsewhere. The repeated steps should be shared so both test classes open the team menu the same way and a later change to the menu affects only one place.

In the delete test, the loop clicks imageView3 on the team whose score reads "1". After the loop, the test calls idle(), uses withText on the latest ShadowDialog's decor view to find the dialog_delete_team text, clicks it, and calls idle() again. The edit test does the same with dialog_edit_team for the team holding the first player of the team of three. PlayGameTest has a private static menu(View team, int entry) that clicks imageView3, calls idle(0), and clicks the entry through ResumeAndRateTest.withText. That is the same sequence. I will make that helper package-visible and call PlayGameTest.menu from both places here, instead of writing a second copy in this class.

One thing changes in behaviour: the menu entry is now picked inside the loop, right after its own click, not once after the loop ends. Each loop is meant to match a single team, so this should be equivalent. The helper waits with idle(0) rather than idle(). Whether a trailing wait is still needed before press(AlertDialog.BUTTON_POSITIVE) or before reading namesLayout from the latest dialog still needs checking. The tests should still assert that two teams remain after the delete, and the edit test should still reach the edit dialog and save with the cleared player.